The list adapters, starting with LiveMenuAdapter, inflate their item layouts through an unclear helper, android.support.v4.media.a_2.i, and its purpose is not obvious to anyone reading the code. Item views should be inflated in the standard, readable Android way, with no change in behaviour, so the adapters become easier to understand and maintain.

Right now onCreateViewHolder in LiveMenuAdapter gets its item view from android.support.v4.media.a_2.i(parent, R.layout.item_live_menu, parent, false). Nothing about that name says "inflate a layout". The arguments look like the parent, the layout id, the parent again as root, and false for attach, so it is probably a thin wrapper around LayoutInflater. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent as root and attachToRoot false, and add the LayoutInflater import. Passing the parent as root without attaching keeps the layout params from the XML, which RecyclerView expects. The rest of the holder setup stays as it is: TitleViewHolder, the item_tv lookup, and the bumptech d_2.c call.

FocusMenuAdapter uses the same helper and gets the same fix, and other adapters probably do too, so I'll search for them. Once no adapter calls a_2.i, I need to check whether anything else still uses it before deciding whether to remove it. A quick check that the menu items inflate and lay out as before covers this.